Symbol substitution does not reach inside comparisons or their AND/OR combinations. A query like "CASE WHEN d < CURRENT_DATE AND d <> CURRENT_DATE THEN 1 ELSE 0 END" keeps CURRENT_DATE unresolved, while the same symbol at the top level of a select item or as a function argument does get its value. Resolvable symbols should be replaced wherever they sit inside boolean conditions, and the rebuilt condition should keep its alias.

Today ExpressionTransformer.transform recurses into calls and arithmetic, rebuilding an ExpressionColumn with the alias copied over and returning the original object when nothing changes. A ComparisonExpression or LogicalExpression matches none of its branches, so the transformer never descends into it, and any symbol the SymbolResolver could resolve underneath stays as it is. The likely fix is to treat these nodes the way the arithmetic branch already treats its operands. I take the two children from children(), transform each one recursively, and return the same expression when both come back identical. That keeps the identity contract callers depend on. If either child changed, I build a new node of the same kind with the original operator and copy expression.alias onto it. I considered giving every node type a generic rebuild, but a narrow branch matches how the file is already written.

NOT probably passes through the LogicalExpression path. It needs a check that its children() still give two operands, because otherwise index 1 will fail. I also update the class comment. The test should cover CURRENT_DATE inside a CASE condition joined by AND and assert the exact SQL that results, including the parentheses that toSql puts around the AND.